The product grid adapter's row-binding method names its view-holder local `hodler`, which is a misspelling of "holder". The name appears in nearly every line of the method, so it slows down readers and searches, and it looks careless next to the `ProductViewHolder` type it holds. I'd like the local to be spelled correctly. This is part of a broader pass that replaces unclear local and parameter names across the app with clearer ones. Rows must look and behave exactly as they do now.

In `getView`, the adapter inflates `R.layout.home_item` once per new row. It builds a `ProductViewHolder`, fills its fields (`title`, `image`, `itemBottom`, `price`, `couponPrice`, `priceBottom`, `newsBadge`, `quanLayout`, `quanPrice`, `quanTitle`) with `findViewById`, and stores it with `setTag`. On recycled rows it takes the holder back out with `getTag`. It then binds the item map: it toggles the news badge on `"times"` and the coupon block on `"isq"`, sets the title, loads `pic_url` through `this.activity.imageLoader.displayImage`, sizes the image to a square half the screen wide, gives the title and price row the same width, and fills in the struck-through price and the coupon price. All of this goes through a local called `hodler`, a misspelling of "holder".

Nothing is broken. The only cost is readability. The misspelled name sits on almost every line of the method, so searching for "holder" misses it, and it reads like a typo next to `ProductViewHolder`. The same kind of cleanup is happening in other classes at the same time. There, `view1` becomes `footer`, `data1` becomes `data`, `msgx` becomes `msg`, and the one- and two-character constructor parameters of `BrandItemDetailHandler` become the names of the fields they set. This method is one more item in that pass.

I'll rename the local and keep everything else as it is. I'm not renaming the `ProductViewHolder` class or its fields, because they are spelled correctly and other code may use them. That needs a look before anyone touches them, and it isn't part of this task anyway. I'm also leaving the repeated `((String) ((Map) this.items.get(position)).get(...))` casts, the `imag` layout-params name, and the Chinese comment about `displayImage` alone. Cleaning those up is reasonable, but mixing it in would make a pure rename harder to review. A rename done everywhere the local is used is easy to check: the method should read the same apart from the spelling.

There are a few edge cases. `hodler` is a local inside `getView`, so nothing outside the method can refer to it, and `setTag` and `getTag` store the holder object, not its name. Recycled rows still get the same instance back. The one risk is shadowing. If the adapter has a field named `holder`, the new local would hide it inside this method. I still need to check the class for that. If there is such a field, the method should not use it, because every reference here is meant to hit the local. I also have to rename every occurrence, including the `setTag` call, the `getTag` cast, and the `displayImage` argument. Missing one leaves a reference to a name that no longer exists, and the compiler will point to it.

Nothing else in this file needs to change. The sibling renames in the other classes are separate edits of the same kind, each limited to its own locals or parameters. In `BrandItemDetailHandler` the parameters now match the field names, so the `this.` prefixes in the constructor are what keep each assignment going to the field. They need to stay.

The behaviour is unchanged, so a test should pin down that it really is unchanged. A bind test on the adapter should give it an item with `"times"` of "1" and `"isq"` of "1", then bind a different item into the same recycled view. It should check that the news badge and the coupon layout switch between `VISIBLE` and `GONE` correctly. It should also check that the title and both price texts are set, with the `¥` prefix, and that the image width and height both equal half the screen width rounded up. A clean build is the main check that no old reference is left behind.